When a pack download fails, its partial folder stays on disk. Tapping "add" again then treats the pack as already present and hands the broken pack to WhatsApp instead of downloading it. A failed download should leave nothing behind, so a second tap fetches the pack again.

The install test already covers a pack that does not exist on the server. The error report is sent, the progress dialog closes, the provider's pack list stays empty, and no activity is started for a result. The test stops there, though. In StickerDownloader, the onFinished paths for failures only dismiss the dialog, and one of them also notifies the callback. The folder under STICKERS_DIR plus the id is left in place. The add button probably checks for that folder, so the next tap skips the download. The fix I plan is to deleteRecursive that folder in both failure paths. A separate "failed" marker would just be one more piece of state to keep in sync, while deleting the folder makes the disk say the truth.

A related case is that packReady and trayReady persist between calls. If one half succeeded in an earlier attempt, that leftover flag could wrongly complete a retry, so downloadPack resets both flags at the start.

The test should extend the failure case. It asserts the folder for "no-such-pack" is gone, taps row 0's addButton again, and waits until "/v2/pack/get/no-such-pack" has been requested twice. It then confirms that no activity was started for a result this time either.